RideAcceptanceFailureController no longer compiles against BaseController, whose contract for controllers has moved to a layout-id property and a renamed injection hook. Bring this controller in line with that contract so it builds and behaves the same as before: same layout, same component injection.

At present the controller overrides getLayoutId() to return R.layout.controller_rideacceptancefailure and overrides inject(component) to call component.inject(this). The base controller's contract has moved on. Other controllers now override a layoutId property and injectComponent. So these overrides probably no longer match anything in BaseController, and the build breaks. The fix is mechanical. I turn the layout override into an overriding layoutId property with a getter that returns the same resource. I rename inject to injectComponent and keep its body exactly as it is. The presenter method returning TripPresenter(activity) needs no change.

Some controllers use a simple initializer, override val layoutId = R.layout.…. Others keep a getter. Here I keep the getter form, which stays close to the current method body. Both return the same constant, so this is a matter of style. There is no logic to unit-test. The main check is that the project compiles. Beyond that, a test could confirm the controller still inflates the right layout and that dependencies get injected when the component attaches.